When a home list row is rebound for an item that has no usable image URLs, the thumbnail keeps showing whatever image the row had before. The row then shows another item's picture, or the item's own stale one after an update removes its images. Rows without images should have their thumbnail cleared and hidden. Tests should cover this in all three home list adapters.

In HomeListAdapter2's item binding, the thumbnail controller is set and the view made visible only when there is at least one usable image request. With none, the branch does nothing, so a recycled or updated ItemViewHolder keeps its old controller and visibility. HomeListAdapter and HomeListAdapter3 follow the same pattern; HomeListAdapter3 even has a comment saying the thumb keeps the recycled holder's state. The fix is an else branch in each adapter that sets the controller to null and the visibility to GONE. I prefer GONE to an invisible placeholder so that image-less rows lay out the same way whether fresh or recycled, and the no-image path probably already expects the thumb to be hidden. HomeListAdapter uses literal visibility ints, so I'll keep that style there with comments, and I'll update HomeListAdapter3's comment.

For this test, updateAndSetItemsKeepRowsInStep starts item "a" with "file:/a.png", so the first bind sets a controller. I hold on to the row-0 holder, then give "a" an empty imageUrls list, call updateItem and idle the looper. On that same holder I assert the new title, a null controller on thumbView and View.GONE. Checking the held holder, not looking the row up again, confirms the existing holder is rebound and not replaced. This needs imports for View and assertNull.